The CBF TV and Ao Vivo screens can show mixed or duplicated entries when two loads of the same feed overlap. This can happen, for example, when the live screen is paused and resumed while a load is still running. Each load is supposed to replace the whole list, so only the entries from one feed should ever appear at once.

Right now loadTV clears the table through CBFTVDao.singleton().delete() and then inserts each parsed video one by one. loadLive does the same with MatchesLiveDao and the "jogo" elements. Nothing stops two calls from interleaving. If the second call runs its delete while the first call is still inserting, the table ends up holding rows from both feeds, or the same rows twice. The live screen reloads every time it comes back, so an overlap is quite likely.

The smallest fix is to make both static loaders synchronized, so each delete-and-insert sequence finishes before the next one starts. I'm not wrapping this in a database transaction because that would mean changing the DAOs. Both methods will lock on the same class object, so a TV load and a live load will also wait on each other. That is acceptable. A test should pin down that loading the live feed again after a resume shows only the new matches, and that an empty feed shows the empty-list text.